The password-reset finish screen no longer builds. The forgot-password presenter and the popup and validation helpers it relies on have had their members renamed, but the screen's submit handler still uses the old names for showing dialogs, checking the password and starting the reset. The submit flow needs to work against the current presenter API and behave exactly as before: a mismatch dialog, a generic validation error popup, or a reset request.

Today the submit handler compares the two entered passwords with StringUtils.compare, and any non-zero result shows the mismatch dialog with DialogStatus.FAILURE. Otherwise it validates the new password through PasswordValidatorKt, and if that passes it asks the presenter to reset using the presenter's loginName, the unlock code and both passwords. If validation fails it builds a PopupBuilder with the default error title, the generic password-validation message and a FAILURE icon, then hands it to the popup callbacks. Every presenter member it touches except loginName now has a new name: popupCallbacks, context, changePassword, the showDialog and showPopup calls, and the validator function. That is why the build breaks. I could add aliases under the old names on the presenter, but that would leave two vocabularies side by side. The presenter and its sibling screens are already moving to the new names (popupView, showLoading, requestOtp, attachPresenter), so I point this screen at those names too.

The branching order and each argument stay the same. Only the names change, and the context I pass to PopupBuilder is now requestSender. The start screen now sets renamed fields on this fragment, so those field declarations probably need the matching rename, and that still needs a look. A test should cover three cases. Mismatched passwords give the mismatch dialog and no reset call. A matching but invalid password gives the generic error popup. A valid password calls reset with loginName, unlockCode and both passwords.